The RPC client interface has no endpoints for fetching a game's comments, fetching information comments, or praising (liking) a game. So the app can't show a game's comment list or record praise. We need those calls, each returning typed results, so comment and praise screens can use them.

Today the RpcClient interface ends with uploadGame, which returns a raw ResultMainBean. Nothing in it reaches the comment or praise endpoints. A new comment screen needs to load comments through the injected RpcClient, and it expects a ResultMainBean of a list of InformationCommentBean whose messages carry the data. So I'm declaring three POST methods, each taking a CommonRequestBean: getGameComments returns InformationCommentBack, getInformationComments returns a list of InformationCommentBean, and gamePraise returns a list of PariseBackData. I'm using the generic return types rather than the raw ResultMainBean that uploadGame uses, so callers don't have to cast.

Generics are erased at runtime, so the generated RpcClient_ needs a concrete subclass for each response type. Otherwise RestTemplate can't deserialize the payload. RpcClient_ has to implement all three methods. Its getInformationComments refers to a ResultMainBean_List_InformationCommentBean class from another package, and I still need to confirm that this class exists. A test should pin each path string and check that a list payload comes back as typed elements.